The pan/tilt preset coordinate screen sends pan and tilt commands without saying which camera they are for. In a setup with several cameras, the commands may end up at whatever camera the helper treats as current, not the one being edited. Dragging the joystick, restoring a preset and returning to the starting position on leaving should all move the camera this screen was opened for.

Today the activity calls TUTKRetrofitServiceHelper.setPanTilt(pan, tilt) in three places. One is the touch handler on press, where the computed pan and tilt go out. One is the delayed block that moves the camera to the stored preset, falling back to 0 when there is no preset. The third is onStop, which sends the camera back to initialPanTilt. None of these passes a device, so the helper probably falls back to some global or last-used device. With more than one camera that fallback can be wrong, and the onStop restore is the riskiest case because it runs on leaving the screen, when another camera may already be current.

The activity already holds a `device`, so I pass it into every call. I also fill in the extra parameter the helper now takes with null, since this screen has nothing to supply there. I'd rather set the target explicitly at each call site than set some shared "current device" before each call, which could race with other screens. The helper's signature and its other callers need to be updated alongside this. A test should check that all three paths, including the one in onStop, send their command to the device the activity was opened with.